Some local variable names in the scorecard UI mislead the reader. In the hole row, the score and picked-up flag carry an odd "AsKey" suffix. In the match detail scorecard, the front-nine sums are called "in" and the back-nine sums "out", which is the reverse of the OUT and IN labels they feed. The names should match their meaning so the code is easier to follow, and nothing should change in behavior.

In HoleRowItem, the score is looked up from detail.scores by the hole number as a string, and the picked-up flag comes from detail.pickedUpHoles the same way. They are stored as scoreAsKey and pickedUpAsKey. The suffix is unclear, because the values are a score and a boolean, not keys. I'll rename them to score and pickedUp. The logic stays as it is: a null pickedUpHoles map or a missing key counts as false, a missing score shows the dash, and a picked-up hole shows "X" in onSurfaceVariant. Otherwise the row shows the number colored by scoreColor(score, hole.par).

In MatchDetailContent, inSums covers holes 1 to 9 but feeds the "OUT" cell, and outSums covers holes 10 and up but feeds "IN". I'm renaming these to frontSums and backSums, and holesRangeIn to frontHoles. I'm avoiding in/out names entirely so they can't be confused with the labels again. The TOTAL construction keeps adding the same two values field by field. Every rename is a pure rename, so existing tests should keep passing unchanged.